Across the Robolectric tests, every step that taps something and expects a new screen repeats the same three moves. The test fetches the intent the tap started, asserts it isn't null, and then hands it to the paired-TV helper to start the activity. RemoteControlTest wraps this in its own tapOnTheRemote helper but still returns a bare Intent, so each caller starts the screen itself. The boilerplate hides what the tests are about and invites mistakes, such as starting a different class than the one checked. I want "the tap opened screen X, give me X running" to be a single step everywhere.

Right now tapOnTheRemote in RemoteControlTest starts U6RemoteActivity through paired.start. It finds the input_button inside the given part and checks that the button's first child reads the expected word. Then it clicks, calls paired.nextStarted(opens), asserts the result is non-null and returns the Intent. Both callers then do paired.start(U6SourceActivity.class, opened) or the U6InputActivity equivalent. The same nextStarted / assertNotNull / start trio appears in ContentSearchTest, MediaToTvTest and AppStoreTest, sometimes several times in one test.

The cleanest fix is one method on PairedTv that does all three steps: startNext(Class<T>), returning T extends Activity. It belongs there because PairedTv already owns nextStarted and start, and every test class already holds a paired instance. I could instead make tapOnTheRemote generic and inline the start call there. That would only fix this one file and leave the other copies, so the shared helper is better. Typing the method on the class also ties the checked intent type and the started activity type together, which removes the mismatch risk.

In this file, tapOnTheRemote becomes generic, <T extends Activity> T tapOnTheRemote(..., Class<T> opens), and returns paired.startNext(opens). That needs an android.app.Activity import. The assertNotNull import goes away because the null check now lives in PairedTv. The keyboard test has an ordering detail. Previously remote.showTextField("") ran after the tap but before the activity was started. Now the activity is started inside the tap helper, so showTextField runs afterwards. I need to confirm that U6InputActivity still picks up the TV's field state when it arrives after onCreate, and that the typed text still reaches the field. The Intent import may still be needed elsewhere in this file, so I'll check before removing it.

No new test of startNext itself is needed. The existing flows pin its behaviour: a null intent must still fail loudly through assertNotNull, and the returned activity must be the running instance the assertions then inspect.